On the devotion front page, every pull-to-refresh registers another network-change receiver and another live Firebase listener on "Devotion", and none of the earlier ones is ever removed. Over time, one data change or connectivity change fires several handlers, each refilling the devotion list. Only the newest receiver is unregistered when the screen is destroyed, and the Firebase listener is never detached at all. Refreshing should leave exactly one receiver and one listener active, and leaving the screen should release both, so the list stays consistent and the activity is not leaked.

Today LoadBooksBasedOnConnectionState builds a fresh NetworkChangeReceiver on each call and assigns it to the networkChangeReceiver field, overwriting the old reference without unregistering it. The swipe-refresh handler calls this method, so each refresh adds a receiver, and onDestroy can unregister only the last one. In the same way, loadDevotionFromOnlineDB calls addValueEventListener with an anonymous ValueEventListener that nothing keeps a reference to. Each online load adds one more permanent listener under "Devotion", and every change to that node triggers onDataChange once per listener, refilling devotionModels again and again.

The fix keeps references and replaces instead of accumulating. Before it creates a new receiver, LoadBooksBasedOnConnectionState unregisters the existing one if the field is non-null. The Firebase listener goes into a new field so it can be detached. Before it re-attaches, loadDevotionFromOnlineDB removes the previous listener from databaseRef, and it checks that both are non-null, since the first call has neither. onDestroy also removes the listener, with the same null guard, because the device may never have gone online. I could instead make one listener and one receiver in onCreate and have refresh only re-query, but that changes the flow more. Swapping keeps the current structure.

One thing still needs a look. onDestroy unregisters networkChangeReceiver without a null check, which assumes LoadBooksBasedOnConnectionState always ran first. That is probably fine but worth confirming. A test should refresh several times and then show two things: a single change under "Devotion" fires onDataChange only once, and after destroy no receiver or listener is still registered.